When the user info screen opens, it asks for storage permission. If the user grants it, the app starts a QQ authorization even though the user never tapped "bind QQ". A QQ login flow should only begin when the user actually asks to bind QQ. Granting storage for any other reason must not start QQ binding or link a QQ account.

Today `authorizeQq` checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests the permission with REQUEST_CODE_QQ, and `onWriteStorageGranted`, annotated with `@PermissionGranted(requestCode = REQUEST_CODE_QQ)`, unconditionally calls `UMShareAPI.getPlatformInfo` for QQ. The screen also asks for storage when it opens. Granting that request probably reaches the same handler, likely because it shares the request code, though that still needs a look. So a plain storage grant kicks off QQ authorization. I could give the opening request its own code, but that only covers one caller, and any other grant routed here would repeat the bug. The handler itself should know whether QQ authorization was actually requested.

I'll add a `qqAuthPending` field. `authorizeQq` sets it just before requesting the permission. `onWriteStorageGranted` returns early unless the field is set, and clears it before calling `getPlatformInfo`, so one grant starts at most one authorization. The direct path, where permission is already held, stays as it is. In the test I open the screen and wait for `user` to load. Then I grant whatever permission was last requested and deliver `onRequestPermissionsResult` with that request code. Finally I check that the user detail's `oauth_info` has no `qq` entry. I'll add the same assertion to the existing bind-without-phone test.